Rows whose value the filters build as a map of rows keyed by their positions cannot be read as a list of rows today. Only JSON-array text is handled. Such rows should yield the same nested rows as the equivalent JSON array, so screens built on filtered rows show their entries.

Today `Convertor.fromJsonList` accepts only a String and hands it to the app's Gson as a JSON array. `RowModel` feeds it its `json` text. When a row's value is already a Map keyed by positions, as the filters produce, that text is probably just the map's `toString()`. That is not valid JSON, so parsing fails or yields nothing. I could serialize the map back to JSON and parse it again, but that round trip is wasteful and can change number types.

Instead I'll have `fromJsonList` take the raw value. A Map returns its values cast to T, in the map's own iteration order, so the order stays right only if the filters build an ordered map, which I should check. Anything else still goes through Gson via `toString()`. The cast is unchecked, so I suppress the warning. `RowModel` must pass `value!!`. The existing null-or-empty guard on `json` sits ahead of that call, and I assume it implies a non-null value; I should confirm this. A test should check that a map-valued row gives nested rows in position order, and that a JSON-array string still parses as before.